In the H5 container, tapped links are handled twice: the activity's own handling runs, and then the WebView loads the same URL again, differently on Android versions below O and from O up. WeChat actions from the page also need a working WeChat API. Links should be handled once, the same on every Android version.

Right now `shouldOverrideUrlLoading` first runs its own branches, which end by setting `mDirectBack`. Below `Build.VERSION_CODES.O` it then calls `view.loadUrl(url)` and returns true. On O and above it returns false, so the WebView navigates by itself. The comment I am adding states that each earlier branch has already handled the URL, so either ending loads it a second time. That can mean a duplicate history entry, a repeated request, or a page opening behind an external handler, and the behaviour differs by version. The simplest fix is to drop the version check and always return true. Keeping the check and patching only one side would leave the two versions inconsistent. I should confirm that every branch really does its own loading, because a URL that no branch handles would now go nowhere.

Separately, `init()` never creates `api`, so WeChat calls through the bridge probably hit an uninitialized field. I create it with `WXAPIFactory.createWXAPI` at the start of `init()`. The app ID passed in is still a placeholder and needs the real value. A Robolectric test should open the activity through `forward()` and check that a clicked link returns true and is loaded exactly once.